Calls on the app's LiveData fields go through unclear one-letter members such as `j`, `l`, `d` and `f`. That makes it hard to tell whether a value is posted, set, read or observed. The address-detection location callback should use the readable, standard calls with its current behaviour unchanged.

When a location arrives, the callback checks its parameters and builds a Pair of latitude and longitude. It hands that Pair to `getDetectAddressTask().requestParam` through `j`, then stops location updates. I read `j` as the asynchronous posting call, because it is used the same way across the related checkout code. There, `l` plays the synchronous setter, `d` the getter and `f` observe. So `j` maps to `postValue`, not `setValue`. Switching to `setValue` here would change semantics. It would also throw if the location callback ever runs off the main thread, which is probably possible with this client.

The rename should leave behaviour alone. `postValue` still coalesces rapid updates so only the latest pair is delivered, and the stop-updates code after it stays as it is. The other call sites across the project need the same mapping applied consistently, and any remaining uses of the one-letter names still need a look. A test should pin down that a received location results in `requestParam` delivering the expected latitude and longitude pair to its observer.